This results class still uses the old name for the null placeholder on SoapPrimitive and the old TC2 service namespace. It should follow the current name and namespace so it compiles with the rest of the model and serializes like the other camera results.

Today getProperty returns SignalStrength at index super.getPropertyCount()+0. When that field is null, it returns SoapPrimitive.NullSkip instead. getPropertyInfo fills in the CameraSignalStrength type, the "SignalStrength" name and the old TC2 namespace for that index, and then calls the base for every index. The sibling camera classes are moving together to the current name of the null placeholder and to the new TC2 namespace. If this class keeps NullSkip, it probably stops compiling, and its namespace would no longer match the others. I could keep a compatibility alias for the old constant, but matching CameraSimple, CameraListResult and CameraPositionResult keeps the whole family uniform.

Only the placeholder reference and the namespace string change. The index arithmetic, the type, the name and the trailing base call all stay as they are. ThermostatScheduleResults is being pointed at a different constant and namespace, so that class still needs a separate look. A test should pin three things. A null SignalStrength must yield the placeholder, not null. A set value must come back as-is. The property info at the added index must carry the same namespace as the sibling camera classes.